The My Page repository still offers a way to remove favorite brands that the my-page screens probably no longer rely on. It should be dropped so the repository only carries what is used, while news and the FAQ screen keep working.

Right now MyPageRepository wraps ApiService for several things. It fetches favorite brands with offset and page size, gets news with a suspend call, and also has removeFavoriteBrands. That last one builds a FavoriteBrandRemoveRequest from a list of brand ids, calls deleteFavoriteBrands, and maps a missing payload to Unit. I expect nothing depends on it any more, but I still need to search for callers before I delete the method and the FavoriteBrandRemoveRequest import. I will leave the ApiService endpoint alone unless nothing else uses it, since other code may still call it.

Since the repository's surface is shrinking, I want the my-page test to cover more of what stays. The news test already checks that items appear newest first and that "Welcome" is absent. I will extend it to open FAQActivity through faqIntents and confirm that a question appears with its answer, "Edit it in my info."